Contact lists, the member selector, the chooser screens and search each turn Chinese names into pinyin through a different helper. The same name can therefore land under different index letters, or match different queries, depending on the screen. Every screen should use one pinyin conversion, with one reading table and one set of rules: lower case, no tones, "v" for ü. Then a name sits under the same letter and matches the same query everywhere.

Today MemberSelectorCache builds its letter sections in four places: group members, state-sorted members for type 0, friends, and phone contacts. Each calls the single-argument PinyinUtils.toPinyin(name) and takes the first character, with a fallback when the result is null or empty. Other screens use SpellUtils.getSpell, SpellingUtils.toSpelling or PinyinConverter.convert, and search uses getPinyin, getInitials and getPinyinInitials. Each helper has its own rules for polyphones, ü, case and punctuation, so the index letters and matches drift apart. I am putting one PinyinUtils in com.tencent.util on top of pinyin4j, with a single toPinyin(text, type, keepOther), and moving every caller to it. I am not keeping one of the old helpers, because none of them covers both full pinyin and initials along with the choice of keeping or dropping other characters.

For section letters I call toPinyin with TYPE_FULL and keepOther false. Punctuation and symbols are dropped, so a name like "(张三" indexes under 'z' rather than '('. Member and friend search keep keepOther true so that a query can still match symbols. A null name gives "" rather than null. I keep the existing null and empty fallback because a name made only of symbols now comes back empty. Polyphones take the first reading, so 长 gives "chang". Characters below 0x3400 that count as letters, such as kana, are kept as they are and probably fall into the '#' section. sortByPinyinComparator and the startup init call still need a look so that they use the same conversion. Tests should pin down: 张三 gives "zhangsan" and the 'z' section, 绿 gives "lv", a name starting with a symbol, an all-symbol name, mixed Latin case, and null.